On the register screen, asking for a verification code starts a 60-second countdown. That countdown keeps running after the user leaves the screen, and it keeps posting ticks to a handler that belongs to a destroyed activity. Leaving the screen should stop the countdown and drop any updates still pending, so nothing touches the dead activity and it is not kept alive.

Today, when the code request succeeds, the handler disables getCode and starts an anonymous Thread. That thread sleeps one second per tick, decrements num, posts a tick message, and finally sends message 4 to re-enable the button. Nothing keeps a reference to the thread, and the activity does not override onDestroy. So backing out mid-countdown leaves the thread looping. Its runnable also holds the activity through handler and num, which keeps the activity alive, and later messages may try to update views on a finished screen. The InterruptedException catch only prints the stack trace and carries on, so interrupting the thread would not stop it anyway.

I'll store the thread in a field and return from run() when interrupted, so an interrupt ends the loop without reaching message 4. In onDestroy I'll interrupt the thread if there is one, then call handler.removeCallbacksAndMessages(null) so already-queued ticks are dropped too. I'm keeping the existing thread rather than rewriting it as postDelayed ticks, because that is the smaller change. If onDestroy runs before any code request, the field is null, which the null check handles. A test should leave the screen mid-countdown and confirm that no further tick messages and no message 4 are handled afterwards.